Clicking a button in the latest AlertDialog and then idling the main looper is written out by hand in StartVoiceActivityTest and kept as a private helper in SaveAsFileTest. Activity tests should share one way of answering a dialog so the steps cannot drift apart between files.

In StartVoiceActivityTest, the clear-all test answers the confirmation dialog twice with the same two inline steps. It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the negative or positive button, and then idles the main looper so the click's effect lands before the assertion on editTextVoiceType. SaveAsFileTest wraps those same two steps in a private static answer(int). Screens already gathers shared test helpers such as openVoiceScreen, focusField and await, so it is the natural home for this one.

I am moving answer into Screens as a package-private static and statically importing it in both tests. SaveAsFileTest drops its private copy along with its AlertDialog and ShadowDialog imports, and Screens picks those imports up. StartVoiceActivityTest may leave ShadowDialog, AlertDialog or Looper imports unused, and that still needs a look. Behaviour does not change: cancel leaves "Hello" in place, and confirm clears the field to an empty string. Those existing assertions keep pinning that down.